The map tile test only checks the camera's latitude and zoom. It also fetches the GoogleMap by reaching into the SupportMapFragment by hand, and it leaves a debug print behind. Two things have no coverage at all: the longitude of the camera target, and a quiz map opened with a radius. On a quiz map the distance shown should be measured from the edge of the circle, not from its centre. When the user is inside the circle, the tile should say the place is reached. Both behaviours need a test so that regressions are caught.

At present mapTileShowsMainLocationAndDistance places the user at 52.2427, 21.0122 and opens the "Map" tile. It waits for "1.45 KM", prints the texts, then casts findFragmentById(R.id.map_container) to SupportMapFragment and collects the GoogleMap through getMapAsync into a one-element array. After that it asserts the target latitude 52.2297 and zoom 16. The longitude is never checked. The way it obtains the map is also tied to the activity's fragment container. The other new map tests (plans, routes, planner) probably need a GoogleMap or a controller's view as well, so I want that logic in a shared helper in MapsRun rather than copied into each file.

I'll replace the fragment lookup with MapsRun.googleMap(main, view). That helper still needs to be written or checked to confirm it waits for the map the way the old loop did. I'll also drop the println, pull the view straight from MapsRun.top(...), and add an assertion that the longitude is 21.0122. That last one is cheap and catches a camera placed at the right latitude but the wrong longitude.

For the radius case I need a way to open ControllerMap with a circle. I'll use a factory, ControllerMap.newInstanceWithRadius(title, LatLng, radiusMeters), and navigate to it through main.navigate with NavigationParams. I need to check the exact NavigationParams constructor arguments against how other screens are pushed. The setup is a circle of 200 m at 52.2297, 21.0122 and a user about 1.45 km north. The distance text should then read "1.25 KM", which is the old distance minus the radius. I'll then move the user to 52.2306, 21.0122, which is roughly 100 m from the centre and so inside the circle. At that point the view should show R.string.map_location_reached. That string probably has to be added to the resources.

The test pins down three things: the radius is subtracted before formatting, a location update while the screen is open refreshes the text, and a position inside the radius switches to the reached string rather than showing a zero or negative distance. Both waits use AppRun.waitFor so the location updates can arrive asynchronously. MapsRun.start() is needed to launch MainActivity without opening a tile.